When a held item is used up and the game swaps in a new item in its place, as filling a bucket or bottle does, the new item vanishes. The player's own selected hotbar slot stays empty and the main hand gets reset to that empty slot. The new item should end up in the selected slot and stay in the player's hand, so these everyday actions work normally.

Each tick, PlayerDataTC walks the vanilla main inventory. The vanilla slot 4 mirrors the selected stack of playerInventory, and every other slot is moved into our inventories and emptied. For the mirror slot, the code reads the stack there and the selected stack sel. If the vanilla stack is empty or not equal to sel, it writes sel back. The vanilla slot holds the same ItemStack object as our selected slot. So when the server shrinks the held stack to zero, our slot becomes empty too. Then, when it puts a fresh stack in the hand (a filled bucket, or a water bottle in the test), the two stacks differ and the mirror writes the empty sel over the new stack. The new stack is lost.

The fix is to remember which object I last mirrored, in a heldStack field that starts as the empty stack and is refreshed after each sync. If the vanilla slot now holds a different, non-empty object, our selected slot is empty, and we are on the server (not field_72995_K), I move that stack into playerInventory's selected slot before the usual mirroring. I compare by object identity, not item equality, because a new stack can match the old one in content. Requiring sel to be empty keeps it from overwriting a stack that is still there. Limiting it to the server avoids the client creating items on its own guess. The test should shrink the held stack to nothing, set a water bottle in the main hand, tick once, and check that both our slot 9 and the main hand hold the bottle.